The chat screen's static accessors and fields have single-letter names such as j, e, g, s, u, y, w, z, F and the field a. Some methods are overloads that do unrelated things, like a(activity, agent) and a(activity, Boolean). The input panels are reached under more than one name. The receivers, loaders, listeners and tests that reach into the activity are hard to read, and their comments have to explain what each letter means. Every accessor and field should have a name that says what it returns or does, and the panels should have one name each. Behaviour must stay exactly as it is.

The activity is used from outside through static helpers whose names say nothing. ChatEventReceiver calls e(activity) to set the queue and "no agent" text, g(activity) to show the robot view, h and i to store a message for the chat target, j to get the in-memory message list, and k to hide the waiting view. MessageHistoryLoader calls j, h, i and F to page in older messages, then activity.m.notifyDataSetChanged() and activity.a.onRefreshComplete(). Comments in those classes spell out what "the list from j" or "notifyDataSetChanged on m" means, which shows the names carry no meaning. The tests rely on the same letters: s, u, w and y for the menu bar and menu buttons, z for the idle timer, chat.a for the pull-to-refresh list.

I will rename at the source in the activity and then update every caller, not add descriptive wrappers next to the letters. Wrappers would leave two names for each thing, and that duplication already causes trouble with the panels. ChatScreenTest checks chat.firstPanel and chat.secondPanel, but the keyboard test checks chat.extraPanel. KeyboardVisibilityRunnable hides bottomPanel and extraPanel. Probably these are the same two views under two names, but I still need to check in the activity that extraPanel and secondPanel really are one view before I fold them into one name. After that, the runnable and the tests should refer only to firstPanel and secondPanel. While I am in the runnable, I will replace the literal setVisibility(8) with View.GONE so its meaning is clear.

The overloads need care. a(activity, String) asks the agent for a rating, while a(activity, Boolean) marks the session as answered. A rename has to keep each call site pointing at the method it called before, and calls made through overload resolution could change silently. Giving them separate names (askRate, setAnswered, and setNoAgent for the former b) makes each call site say what it does. The boolean setters can take a plain boolean, so Boolean.valueOf(true) goes away. The activity's field a becomes listView, and m becomes adapter; the tests already use chat.adapter, so that name should already exist and needs confirming.

Every file that touches these members must change together, or the build breaks. That includes ChatEventReceiver, MessageHistoryLoader, CopyMessageClickListener, KeyboardVisibilityRunnable, ChatScreenTest, ChatWidgetsTest and probably other listeners I still need to search for. The comments that explained the letters get reworded in plain terms. Local names such as txChatActivities, which actually holds older messages, and the field loader, which holds the refresh task, get clearer names too.

The tests should pin down that nothing observable changes. Every assertion keeps its expected value and only the accessor name changes. The queue text is still "您前面还有3位访客在排队，请稍候". The "no agent" path still shows the robot view and adds exactly one robot prompt to the list and the store. The menu bar still shows only from the third menu. The idle timer still resets to 0 when a message arrives. In the keyboard test, the layout goes from 800 to 760 and then to 400. The runnable hides the panels only when the height drops by more than 50. So the drop of 40 leaves secondPanel visible, and the drop to 400 hides it.

ChatWidgetsTest's pull-to-refresh case also guards the loader path. It starts with 10 messages, expects 20 after pulling, in sorted order, and expects the list to stop refreshing. That covers getMessageList, getMessageHelper, getPageSize, adapter and listView in the loader together.